Several files carry redundant casts and throwaway locals that add noise without changing behaviour. In NexCaptionSetting.init(), the float fields are reset with explicit (float) casts on NexCaptionSetting.DEFAULT. That cleanup should happen so the code reads plainly, while the default values and runtime behaviour stay exactly the same.

In NexCaptionSetting.init(), mEdgeWidth, mFontScale and mFontSize are set to NexCaptionSetting.DEFAULT through an explicit (float) cast. The integer-typed fields next to them, such as mWindowColor and mGravity, get DEFAULT with no cast. If these three fields are float and DEFAULT is an integer constant, Java already widens int to float when assigning, so the cast adds nothing and the stored value is the same. I still need to check that DEFAULT really is an int or other integral constant and not, for example, a double, because dropping the cast from a double would stop the code compiling. It is probably an int, given how freely it is assigned elsewhere. The same kind of cleanup runs through the related classes.

For NexCaptionSetting the change stays this small: I only drop the casts. I am not reworking how the defaults are expressed, for example by adding a separate float constant, since that would widen a cosmetic change into an API change. Any large sentinel value converts to float the same way with or without the cast, so there is no rounding edge case to worry about. A test would be a unit check that after init() the three fields still equal (float) NexCaptionSetting.DEFAULT. Mostly, though, compiling cleanly is the real check.